The notice page and the store details page load their content over plain http, either from http base addresses or by adding "http://" to bare links, and they accept mixed http content. These pages host the app's JavaScript interface, so they should load only over https and refuse http subresources.

In NoticShowActivity, a URL that already contains "http://" or "https://" is loaded as it is. A bare host gets "http://" put in front of it. On Lollipop and later, the WebSettings also set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can still pull in http parts. The notice links are probably built from BaseApi.BASE_URL, which is itself http. So both the page and anything it embeds can arrive unencrypted while the page can call into the app through the bridge that JumpDetails is called on.

I will make bare links get "https://" and change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. StoresDetailsActivity needs the same mode change, and BASE_URL moves to https. The tests should check that each loaded URL starts with https and that the WebView's mixed content mode is NEVER_ALLOW. The test harness then has to proxy https and trust the backend's test certificate.